The attendance track screen still imports date, density and screen helpers from an old utility package. The rest of the codebase now uses consolidated ones, so this screen should point at them too. That keeps it compiling and consistent with the other track screens.

AttendanceTrackActivity imports DateFormatUtils, DensityUtils and ScreenUtils from the `utils` package. It sizes the status bar spacer with ScreenUtils.getStatusBarHeight(). Across the project the helpers are being gathered into fewer homes: DateFormatUtils in `util`, DensityUtils in `valrovex.util`, and ScreenUtils2 in `util`. EmployeeTrackActivity and RecordFragment get the same treatment. If this file keeps its old imports, it probably stops compiling once the old packages go away.

So I point the three imports at the new locations. I switch the status bar call to ScreenUtils2.getStatusBarHeight(). EmployeeTrackActivity calls ScreenUtils2.statusBarHeight() as a plain method, not a property, so I should check that ScreenUtils2 also exposes getStatusBarHeight(). The DensityUtils and DateFormatUtils call sites in this activity also need a look to confirm their signatures match the new classes. A build check, plus the status spacer still matching the real status bar height on a device, is what to verify.